On the logistics home screen, the figures a shipper sees do not always match the lists behind them. The 待签收 box should count every shipped order that the 待签收订单 list shows, including ones the warehouse keeper shipped rather than the shipper. The 已领用欠单 box should count the owe orders the shipper took. Right now a shipper who taps a box can find a number that differs from the rows listed.

The home activity fills txt_watting_to_sign_in and txt_already_took_qian_dan from its own counts. Tapping tr_l1 opens LogisticalOrderActivity, and that screen builds the awaiting-signature list some other way. The likely cause is that the home count filters by who shipped the order, or uses different criteria from the list, so a keeper-shipped order shows in the list but not in the number. I would rather have the home figures use the same selection the lists use than patch the count on its own, because two separate definitions will drift apart again. The owe-order count needs the same check against the orders the shipper actually took, and I still need to confirm which query feeds each figure.

The test should reproduce the mixed case. LOGISTICS ships one order by swiping 发货 and waiting for the 发货成功 toast. Then SHIPPER logs in, and the test waits for 待签收 to read "2" and checks 已领用欠单 reads "1" (QD20240601001's). Finally it taps tr_l1 and asserts that the list has exactly 2 rows, so the count and the list agree.